The adapter behind the "All" tab (PhotosFragment) is called VideoAdapter, even though it holds photos and videos alike. The name misleads anyone reading the tab code, the tests or the slideshow cleanup. The class should carry a name that says it serves all media.

Today the All tab's grid is backed by VideoAdapter. Its static videoList holds every item PhotoListHandler delivers: in StartTest it contains two photos and a clip. Its static actionMode drives multi-select. The class name suggests videos only, and it sits next to the real Video tab (VideoFragment with MediaAlbumAdapter), which makes the code hard to follow. I am renaming the class to AllMediaAdapter and leaving its members alone. Renaming the static videoList field as well would widen the change across every caller, so that can wait.

Every reference has to move together: imports and uses in SlideShowActivity, PhotoListHandler and its doc comment, the reset in GalleryTestSupport, GalleryTabsTest, VaultTest, GalleryScreensTest and StartTest. PhotosFragment's adapter field type probably changes too. Behaviour should not change. The existing assertions on item count and the contents of videoList should pass unchanged under the new name.